The shared static fields that hold the captured photo and the downloaded bookmark icon have vague names: sourceBytes, spareImage, spareTabImage and ZoomView.spare. Anyone reading the camera, upload and menu code has to trace every use to work out what each one holds. This is a naming cleanup. The fields should say what they carry, and the app should behave exactly as it does today.

In the option list, cases 39 and 46 check Images.sourceBytes for null to decide whether a photo has been captured. If none has, they set PhotoUploader.uploadMode and switch to screen 401. The upload path builds ZoomView.spare before starting PhotoUploader. When the selected size is non-zero, spare is a fresh square image filled black with the current zoomed image drawn onto it at the pan offset. Otherwise it is Images.spareImage. PhotoUploader then reads either sourceBytes or spare, and clears sourceBytes in its finally block. Nothing in these names says that the fields are the camera snapshot, its encoded bytes and the image prepared for upload. Meanwhile spareTabImage is really the downloaded bookmark icon that MenuScreen swaps in.

I'll rename them: Images.snapshot and Images.snapshotBytes, ZoomView.uploadImage, and Images.bookmarkImage. Adding comments and keeping the old names would leave the "spare" confusion in place. These are plain static fields, so the rename touches every reader and writer: this file, PhotoUploader, CameraScreen.releaseCapture, ImageDownloader, MenuScreen, Images, and ZoomView's declaration. Any missed reference fails to compile, so the build itself checks coverage. Everything else stays as it is, including the null checks, the size-0 branch and the clearing in finally. A test should confirm that taking a photo, uploading at size 0 and at a cropped size, and loading the bookmark icon all still work.